The user-info calls in UserInfoModel still build their API request URL with plain HTTP, as do many other endpoints across the app. All of the app's API calls should use HTTPS so requests reach the backend the way it expects, and are not dropped by platform restrictions on cleartext traffic.

In UserInfoModel, two separate methods create an HttpUtils, set a 10-second cache expiry, and POST params to the v2 club get_user_info endpoint. The full URL is a hard-coded literal with an http scheme. The request, path, params and callbacks are all fine; only the scheme is wrong. I change both literals to https and leave everything else in those calls as it is. Config.HOST_URL_V2 points at the same host. Routing these calls through that constant would remove the duplication, but it is a wider refactor. I keep this change to the scheme, and I switch that constant's scheme as well.

The same hard-coded http pattern appears in many activities and fragments, including FindPwdActivity, FillRegisterActivity, LoHasDailyListFragment and UserNoteActivity, each with its own host. I need a project-wide search for remaining "http://" API literals so none are missed. The response cache is probably keyed by URL, so old http entries should simply stop matching. A test should check that both get_user_info calls send their request to an https URL with an unchanged path and params.